The app deserializes JSON through an in-house mapper wrapper, unnamed.JsonMapper, in several places, including the bundled city file loaded when the database is created. The standard Gson library should be used directly everywhere, so the wrapper is no longer needed and parsing is consistent across the app.

In KotaDataHelper, the bundled city data is read into a StringBuilder and parsed with new JsonMapper().fromJson(text, CityFile.class). The resulting kabupaten and kecamatan lists are then created through the ORMLite DAOs. The same wrapper is used by the widget handlers, the ongkir result activities and the tracking activity. Each call site only uses fromJson(String, Class), so Gson's method with the same signature fits without restructuring. That is simpler than keeping a wrapper that probably just delegates. Because the call is the same everywhere, I am swapping each site directly rather than adding a shared Gson singleton, which keeps the change small.

This file needs the com.google.gson.Gson import. Whether the Gson dependency is already declared in the build still needs a look. The main risk is behavioural: if JsonMapper set any naming policy, field handling or null handling, CityFile's fields might no longer map to the JSON keys. Even though the file is always present, the parse can still return null, because Gson returns null when the text is empty. A test should load the bundled city file and check that both the kabupaten and kecamatan lists are non-empty and populated as before. The wrapper class can be removed once no references remain.